Several files alias Kotlin's boxed local holder under a made-up name, importing kotlin.jvm.internal.Ref.ObjectRef as ValueRef. A reader cannot tell it is the standard ObjectRef without checking the import. The code should use the real type name, with no change in behaviour.

In UserProfileInfoAssem.handleProfileResult, typeRef is built as ValueRef<RefreshType>. It is set to RefreshType.NORMAL and then handed to AsS273S0100000_10 inside withState. ValueRef is only an import alias for kotlin.jvm.internal.Ref.ObjectRef. The same alias appears in many other files, so the name looks like a project type when it is the standard holder. I drop the alias, import kotlin.jvm.internal.Ref, and write Ref.ObjectRef<RefreshType>() at the use site. Qualifying through Ref is better than importing ObjectRef bare, because it keeps the holder family obvious in the code.

Nothing else in this file needs to change. The construction and the element assignment keep the same type. Other files using the alias need the same treatment, and any casts to ValueRef there become Ref.ObjectRef. Some files drop the import entirely, and each of those probably needs a check that the name still resolves. No test is needed beyond the code compiling.